SourceProviderFactory builds the EventEmitter4 from an EventEmitterAware and an EventEmitter3 through EventModule, but it is written against opaque types: it implements z7.b_2, receives its dependencies as s8.a_2 providers, and runs the result through z7.d_2.c. Nobody reading or wiring it can tell what contract it follows. The same is true of the sibling provider factories. It should be expressed with the standard Dagger factory type, javax.inject providers and Dagger's provides-null check. The class should build the same emitter as before and work the way readers and tooling expect a Dagger factory to work.

Today SourceProviderFactory implements z7.b_2<EventEmitter4> and keeps two s8.a_2 fields, one for EventEmitterAware and one for EventEmitter3. Its get() passes the value of each provider to the static provide(), and provide() returns EventModule.INSTANCE.eventEmitter4(...) after running it through z7.d_2.c. The constructor and the static create() take the same two s8.a_2 parameters. The logic is ordinary Dagger provider wiring. The trouble is the type names: z7.b_2, s8.a_2 and z7.d_2.c are unclear, so the class does not say what it is.

I plan to keep the structure and only swap the types. The class will implement dagger.internal.Factory, the fields and the constructor and create() parameters will become javax.inject.Provider, and the wrapper becomes dagger.internal.Preconditions.checkNotNullFromProvides. I will also update the Javadoc on provide() so it names the new call. I am not collapsing provide() into get() or dropping the static create(), because generated components probably rely on that shape. The other provider factories (ConfigProviderFactory, ContextualProviderFactory, CombinedStateFlowFactory, ReaderFactoryProvider) get the same treatment so the set stays consistent. ContextualProviderFactory still returns e5.b_2, which is out of scope here.

The main risk is equivalence. I still need to confirm that z7.b_2 and s8.a_2 match Factory and Provider closely enough that every caller of create() can pass javax.inject.Provider instances. I also need to check that z7.d_2.c, like checkNotNullFromProvides, returns its argument and throws a NullPointerException when it is null. A test should pin down three things. First, get() returns exactly the module's EventEmitter4 for the given aware and emitter3. Second, the argument order is aware first and emitter3 second. Third, a null from the module leads to a NullPointerException rather than null being handed to callers.